The rdAjax class is hard to read in a few places, and it needs a cleanup that changes no behavior. In PostProcessAjaxRefresh, width and height are held in plain ints that are boxed once and never read again. Their boxed copies are then cast through an interface just to get the values back. In the dashboard reorder code, the panel element sits in a variable called Node, which reads like a type. In the SetElementSize branch, integer values carry "s" (string) prefixes. The debug-exception path also copies a string into a throwaway local. Names should follow the file's conventions, and the redundancy should go.

In PostProcessAjaxRefresh the code declares `int iWidth = 0` and `int iHeight = 0`, then boxes them into `tmpiWidth` and `tmpiHeight` with `Boxer.Box`. After that the plain ints are never used. The boxed ClrInt32 values are passed to `ClrInt32.TryParse` as out-style holders. Their results are then read back by casting to `IClrInt` and calling `getValue()`. The ints only exist to feed `Boxer.Box` a zero, so I can box the literal 0 directly. I'll name the holders `iWidthRef` and `iHeightRef` so it is clear they are by-reference containers for integers.

The `IClrInt` cast also looks unnecessary. The variables are already typed as ClrInt32, so calling `getValue()` on them directly should give the same value, assuming ClrInt32 exposes `getValue()` itself. If it does, the `system.IClrInt` import has no other users here and can be dropped. I should check the compiler agrees before relying on that. Whatever TryParse leaves in the holder on failure, the code still reads it and passes it to `CacheResizer` the same way as before.

In the dashboard panel-reordering loop, the XmlElement is called `Node`. That reads like the XmlNode type and hides what the element is. I'll rename it `elePanel`, following the "ele" prefix style for elements. The lookup order stays the same: first by `@InstanceID`, then by `@ID`, and if neither matches, a new Panel is appended to the document element with its ID attribute set. In that creation path the `(XmlNode)` cast on `get_DocumentElement()` is redundant, since AppendChild can be called on the document element directly. I'll drop the cast and keep the outer `(XmlElement)` cast on the result. The freeform style or DashboardColumn attribute, and the remove-then-reappend trick used for reordering, stay the same apart from the name.

In the debug path, `dbgError` is just an alias for `sParams` right before the throw. I'll pass `sParams` straight to `ExceptionCtor`, so the exception message is the same text.

In the SetElementSize branch, `sWidth` and `sHeight` are ints produced by `Convert.ToInt32(Convert.ToDouble(...))`. The "s" prefix suggests strings, which is misleading. I'll call them `iWidth` and `iHeight`. That causes no shadowing, because the earlier `iWidth`/`iHeight` in PostProcessAjaxRefresh were in a different method, and they are gone anyway. The conversion chain and the `CacheResizer` call stay the same.

None of this should change behavior, so a test should pin down the existing outputs. For a resize request with `rdResizeRequest=True`, valid numeric `rdWidth`/`rdHeight` should reach `CacheResizer` as the parsed integers. Non-numeric values should still pass whatever TryParse leaves, presumably 0. Dashboard reordering should still find panels by InstanceID first, fall back to ID, create missing panels with the ID attribute set, and move each panel to the end of its parent in request order. SetElementSize should still round fractional widths and heights the same way. A debug page in `sParams` should still throw with the full `sParams` text as the message.